The permission request helper holds its self-unregistering launcher twice: once in a wildcard-typed holder for the result callback and once in a separate typed local used to launch. That duplication is confusing to read. It should keep one properly typed reference, with behaviour unchanged.

Today `request` registers a `RequestMultiplePermissions` contract under a unique `permission#` key. The result callback has to unregister its own launcher. It can't capture a variable that isn't assigned yet, so the code uses a one-element `ActivityResultLauncher<?>[]` holder. The actual launcher lives in a second local, `request`, which is copied into the holder afterwards and used for `launch`. The wildcard type exists only because Java cannot create a generic array cleanly. That forces the second variable and the post-hoc copy.

I'll type the holder as `ActivityResultLauncher<String[]>[]` and create it as a raw array, with `@SuppressWarnings("unchecked")` on that declaration only. The registration result then goes straight into `launcher[0]`, and `launch` is called through it. An `AtomicReference` would also work, but the existing array idiom is already here and is lighter. The assignment still happens before `launch`, so the callback can never see a null slot.

Nothing else needs to change. A test should confirm three things:
- the launcher is unregistered once a result arrives;
- `onGranted` fires only for a non-cancelled answer;
- the toast appears when any permission is missing.